The fragment classes, FeedFragment among them, call their null checks and class lookups through a mix of names: a NullChecks/ClassReferences pair in some files, bare single-letter Intrinsics methods in others, and an unclear h6.g_2 helper elsewhere. The createView owner parameter is typed as androidx.fragment.app.p_2, which tells a reader nothing. This makes the fragments hard to read and review, and hard to compare with one another. These call sites should use the standard Kotlin runtime names and the real Fragment type, consistently in every fragment, with no change to what the code does.

Today FeedFragment builds its viewModel delegate by passing ClassReferences.of(FeedViewModel.class) to AppUtils.createPropertyDelegate. Its binding and feedAdapter accessors call NullChecks.throwUninitialized with the property name when the backing field is null, and each of those calls is followed by throw null. createView checks its inflater with NullChecks.checkParameter and the inflated root with NullChecks.checkValue(frameLayout, "getRoot(...)"). The owner parameter of createView is typed androidx.fragment.app.p_2. The same patterns show up in ItemListFragment, and the dialog fragments and InterruptionModeFragment do the same work through Intrinsics.g, Intrinsics.e, Intrinsics.d and h6.g_2. So one operation goes by three or four names across the project.

The real need is consistency and readability. A reader has to learn that NullChecks.throwUninitialized, Intrinsics.g and h6.g_2.g all mean "throw because a lateinit-style property was read too early". The standard kotlin.jvm.internal names say this directly. Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, plus Reflection.getOrCreateKotlinClass, are what the Kotlin runtime already provides, so I point every call site at them rather than keep the local wrappers. I also considered going the other way, renaming the single-letter Intrinsics methods into the NullChecks style. That would keep a parallel vocabulary that exists only in this project. The runtime names are the ones anyone familiar with Kotlin already knows.

The createView parameter type has to change in step everywhere. createView is an @Override, so retyping the owner parameter from p_2 to androidx.fragment.app.Fragment in FeedFragment only compiles if the abstract declaration it overrides, somewhere up the HiltRegularFragment chain, is retyped as well. I also need to confirm that every other subclass gets the same change. ItemListFragment, MessageDialogFragment, HintMessageDialogFragment and InterruptionModeFragment need it, and probably more fragments. I'll look at the base class and search for remaining p_2 references before calling this done.

Behaviour should stay identical. The string arguments stay as they are: "binding", "feedAdapter", "inflater" and "getRoot(...)". So any exception message still names the same property or parameter. The throw null after each throwing call has to remain, because the compiler doesn't know that throwUninitializedPropertyAccessException never returns: the accessors would otherwise fail with a missing return, and invalidateMenu and A1 would go on to use the null adapter. The comments in invalidateMenu and createView stay as they are. One thing to check is that createPropertyDelegate accepts the KClass that Reflection.getOrCreateKotlinClass returns. It probably does, since ClassReferences.of appears to serve the same role, but I'll confirm the parameter type.

Once no call site uses intrinsics.ClassReferences or intrinsics.NullChecks, those classes may become dead. I won't delete them until a project-wide search shows no remaining users, since other files change too and some may still reference them. The imports in FeedFragment simply swap to kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics.

A test should pin down the observable contract, not the helper names. Reading getBinding-style accessors or the adapter before createView runs should throw UninitializedPropertyAccessException with a message that names "binding" or "feedAdapter". Calling createView with a null inflater should fail with a parameter-null error that names "inflater". When the layout lacks android.R.id.empty or the list, createView should still report the missing id. The viewModel delegate should still resolve a FeedViewModel. If those hold before and after, the rename is safe to land.